When an import or export finishes and some jobs end with a warning, the info pop-up does not say which studies were affected. The second message pane is filled with the same requested-procedure text as the main one and is never shown. Users need to see the study instance UIDs of the warning jobs in the pop-up, so they know which studies to check.

In PopupDialogHandler.popupInfoDialog, the warningJobs argument is never used. A second ErrorMsgPane, msgPanel2, is built and filled with the same requestedProcedures content as msgPanel, but it is never attached to the HapOptionPaneWrapper. Only msgPanel goes in, as the supplemental instruction. So the dialog named "infoDialog" never carries any information about the warning jobs.

I want msgPanel2 to hold one detail label for each warning job, taken from JobDtoWrapper.getStudyIuid. I then set it as the model's details content, with the existing fewDetails and moreDetails messages as the expanded and collapsed titles. The summary stays short and the UIDs sit behind the expander. Callers may pass null for warningJobs, so I guard against it. With an empty list, the details section simply has no labels.

The test opens the pop-up on the EDT with an empty procedure list and a single warning JobDtoWrapper. It waits for the showing window named "infoDialog" and gathers all the text in the component tree. It disposes the window before asserting, so a failure does not leave it open. It then checks that the study UID "1.2.840.4711.9" appears. This depends on the details content being in the component tree even while collapsed, which still needs a look.